In the dialog for changing a unit's unified-payment information (UpdateUnifiedPaymentUnitInfo), a failed save is silent. If the service rejects the update, for example because the 事业编制数 entered is longer than the unit's column allows, pressing 确定 only prints a stack trace. The dialog stays open and nothing tells the user the change was not saved, so they may assume it worked. The user should see a clear "单位信息修改失败！" message while the dialog stays open for correction.

Today the 确定 handler calls basedata.updateEnterpiseBasicInfo(data). On success it shows "单位信息修改成功！", sets the flag with setBlnFlag(true) and disposes the dialog. On any exception it only calls ex.printStackTrace(). The dialog stays open and the flag stays false, which is the right state, but the user gets no feedback. The comment above the call even says that on failure only a stack trace is printed.

The smallest fix is to keep the catch block as it is, including the stack trace for diagnosis, and add a MessageBox.msgBox call on Global.mainFrame with "单位信息修改失败！". I use type 1 next to the success box's type 2, which probably marks it as an error rather than information. I do not want to dispose the dialog or touch the flag on failure, because the user should be able to fix the input and try again. I also do not want to move validation into the dialog. The database's rejection is what actually decides, and catching it covers every cause rather than only over-long text. The comment needs to say the user is now told.

The test should force a real failure. It opens the dialog for a fresh unit, sets btnText1 to a 19-digit value that is too long for the unit's column, sets button_3 to "0", and clicks 确定 on the EDT. Two things need pinning: the failure message appears, and the dialog is still showing afterward. I expect MessageBox in the test setup reports through System.out, so I capture stdout as UTF-8 around the click and restore it in a finally block. That assumption about where MessageBox writes still needs a check. The test then disposes the dialog so it does not leak into later tests.